The text-editing screen's main activity is hard to read and maintain. Many calls go through short, meaningless names: the blur setup, the motion layout transitions, drawable lookup, the exit dialog builder, and the edit-field and callback hooks. Nobody can tell what the code does without tracing each call. The blurred backdrop may also get a color resource id where an actual color is expected. The activity and the color adapter should read in terms of the real library and project APIs they use. Behaviour should stay the same, and the blur tint should be a real color.

Today `switchEditMode` builds the blurred backdrop through a chain called `g.a.a.a.b(this).a(10).e(6).b().c(R.color.blur_color)` and then `.d(oraginal).b(imageView)`. It opens and closes the editor with `motionLayout.t0()` and `u0()`. The background for style 2 comes from `c.a.k.a.a.d(...)`, and the exit dialog is assembled with `.h`, `.d`, `.i` and `.l`. The meaning of each of these names is unclear from the code. I can still infer it from the arguments and context. The chain takes a radius, a sampling factor, async, a color, a source and a target. The MotionLayout calls go to the end and back to the start. The drawable lookup takes a context and a resource id. The dialog takes a message, a cancelable flag and negative and positive buttons.

I'm rewriting each of these against the named API it corresponds to. The blur becomes `Blurry.with(this).radius(10).sampling(6).async()` followed by `.from(oraginal).into(blurImage)`. The transitions become `transitionToEnd()` and `transitionToStart()`. The drawable comes from `AppCompatResources.getDrawable`, and the dialog uses `setMessage`, `setCancelable(true)`, `setNegativeButton` and `setPositiveButton`. The adapter's pre-24 tint branch gets the same treatment and uses `AppCompatResources.getColorStateList`. I considered leaving the short names in place and only adding comments. That would keep the code tied to entry points nobody can check, so I'm calling the real ones. The numeric values stay the same: radius 10, sampling 6, the 50 ms delay before `transitionToStart`, and the 500 ms timer after the done tap.

One spot is a real fix and not just a rename. The blur color was handed `R.color.blur_color` directly. `Blurry.color` expects a color int, so I resolve it with `ContextCompat.getColor(this, R.color.blur_color)`. Otherwise the tint would be whatever the resource id's bits happen to encode. The color picker callback already resolves its resource id before storing `textColor`, so this makes both paths consistent.

Project-side names change along with this. `UiUtils` is reached through `UiUtils.INSTANCE`, probably because it is a singleton whose members aren't exposed statically. The bitmap callback override becomes `onBitmapReady`. On `CustomEditText`, `disableEditing` becomes `hideKeyboard`, and the ready listener becomes `setOnEditFinishedListener` with `onEditFinished`. I'm updating the comments to match, since that is what those calls actually do. Each of those declarations has to carry the same names, and I still need to check them in their own files.

The two adapter listeners only override one callback each, the color pick or the typeface pick. I'm switching them to extend `TextEditAdapter.NoOpListener()`, which probably gives empty defaults for the rest. That way each anonymous object stays small and still compiles if the listener gains or keeps several methods. The adapter needs that class, and it also needs the new `AppCompatResources` import for its color-state-list branch.

A test should check that entering edit mode blurs `oraginal` into `blurImage` with the resolved blur color, not the raw id, and transitions to the end state. Once the field reports edit finished, the keyboard should hide and the layout should return to the start state after the delay. The exit dialog should be cancelable, dismiss on cancel, and open the core activity on confirm with `from_collage` passed through. Style 2 should tint the text background with `textColor`. On API 23 and below, color swatches should still get their tint list.